Creating a smart reminder does not send the box its last-modified time. The native smart-create parameters now carry a last-modified timestamp instead of a plain time field, but the reminder control still reads and fills the old time field. The box needs that timestamp to track and reconcile smart reminders, so smart reminder creation should send it.

In createSmart, ReminderControl builds a mal_time from smartParam.getTime(). When that is null it fills every field with (char) 65535 as a "not set" sentinel. It then calls smartCreate.setTime. The JNI side of MAL_REMINDER_SmartCreateParams is probably now built around a lastModifiedTime field, since the test shadow hooks MAL_REMINDER_SmartCreateParams_lastModifiedTime_set. So the value must come from the param's last-modified time and go through setLastModifiedTime. I'll switch the null check, the six field copies (day, month, year, hour, min, sec) and the setter to the last-modified accessors. The 65535 fallback stays as it is for a missing timestamp. I'm not adding a separate mapping helper, because the existing block already does exactly this conversion and only its source and target change. I still need to check that ReminderSmartParam exposes getLastModifiedTime, and whether its time field is used anywhere else.

For the test, robolectric's ShadowMalJNI gets an implementation of the lastModifiedTime setter that records the call. A ControlsTest case then creates a smart reminder with a non-null TimeDate and asserts that the setter was recorded. That pins down that the lastModifiedTime setter is called on the native params and is not silently skipped.